Several list adapters cast the result of `helper.getView(...)` to `ImageView` or `TextView` by hand. They also import `ImageView` only to support those casts. This is leftover noise. The call site already knows the target type. The casts should go, and behaviour and bindings should stay exactly the same.

In `HsMorePackageItemQuickAdapter.convert`, the image is loaded with `GlideUtils.loadImgWithRadius(getContext(), (ImageView) helper.getView(R.id.imageView), goodListBean.getGoods_header_img(), 6)`. The `ImageView` import exists only for that cast. `BaseViewHolder.getView` in this BaseQuickAdapter library is probably generic over its return type. If so, the parameter type of `loadImgWithRadius` already fixes the type, and the explicit cast adds nothing. I will drop the cast and the now-unused `android.widget.ImageView` import. `TextView` stays imported because the file probably still uses it elsewhere. The same cleanup applies across the sibling adapters: the set-meal, wedding-hall, invalid-goods, order-state, car-case and goods-list adapters.

I am not changing the binding logic. That means the radius 6, the URL source and the price-visibility handling all stay as they are. The risk: if `loadImgWithRadius` has overloads, inference could pick a different one. I should check its signatures before dropping the casts. A compile plus the existing list screens rendering the same rounded images is enough verification. No new behaviour needs a test.